Several Robolectric test classes each keep their own private copies of the same small helpers. One is a delayed tap that idles the main looper for a second and then clicks. Another reads the title bar's text. Others handle logging in a test user and building the session map, laying out a RecyclerView row, and clicking and then idling. The copies are drifting apart and make each test file longer than its scenarios. I want each of these test files to use one common set of testsupport helpers instead. In the orphan-pages test, the about page and the join page, which behave alike, should be covered by a single scenario. Behaviour under test must not change.

In the orphan-pages test class there is a private tap helper. It idles the main looper for one second and then calls Taps.click. There is also a private title helper that casts R.id.title_bar_title to a TextView and returns its text. The DemoScreensTest class has a tap helper with the same body. MyListsTest has its own click, which performs the click and then idles. It also has row(), which measures and lays out a RecyclerView at 1080 by 4000 before fetching a holder, and a map() builder for the session. The same ideas exist in several files under different names. The real need is one shared vocabulary, so that a fix to the tap timing or the row layout happens in one place.

So the idle-then-click becomes Taps.clickLater. The title lookup becomes a general text(activity, id) in testsupport.Views, imported statically. I could have promoted only the title helper, but a text-by-id helper is just as short and serves other views too. Views.row takes the layout logic from MyListsTest. Accounts.logIn and Accounts.session replace the Session.login call and the hand-built wid/token map. A Screens rule replaces the static list of opened ActivityController objects in BloggerTest. Those other files still need checking to make sure each old private helper maps onto the shared one with identical semantics. In particular, clickLater has to keep the one-second idle before the click. ButterKnife's listeners take only one click per looper turn, and several assertions read a toast right after the tap.

Once the helpers are shared, I can look at the scenarios themselves. theAboutPageShowsTheWebPageOfItsArticle and the join half of pagesByTypeTakeTheirTitleAndOnlySomeLoadAPage are the same test with different data. Type 1 is titled 关于我们 and loads files/about.html. Type 5 is titled 入驻申请 and loads files/join.html. I fold them into a small table inside the existing test and loop over it, and a comment notes which article each type comes from. The privacy case, type 3 titled 隐私政策, stays as it is. It idles the looper for a second and asserts that no URL was ever loaded, which is the "only some load a page" half of the name.

There is one catch in the loop. The lambda given to Await.until captures web. That is fine because web is declared fresh in each iteration and is effectively final. Each page gets its own activity from page(), so the last-loaded URL of the first page cannot leak into the second. The looper is shared across iterations, though. I expect Await.until to drive it until that specific WebView has a URL. It is worth confirming that the join page's load still arrives after the about page's has settled.

With the private helpers gone, imports shrink. TextView is no longer needed here, and the static import for text is added. Looper and Duration stay because the privacy check still idles directly. Taps is still used through clickLater. The bind-phone scenario keeps its three validation toasts: 手机号不能为空, then 手机号格式错误 after entering 1380013 and tapping the code button, then 验证码不能为空 after entering a full number.

The tests themselves are the specification here. After the change, the same assertions must hold. Both loading types need their title and exact URL against server.url(). Privacy must show its title and load nothing, and the agreement page must load its agreement URL. If the merged loop ever passes while one of the two pages never loads, Await.until is not waiting per view, and that would need attention.